The news filter screen has to keep passing actions from its nested screens up to whatever encloses it. The dialogs library now handles content actions apart from the general container contract. The filter should still accept actions from its children and forward them to the nearest enclosing host that handles actions, or quietly do nothing if none does. It also needs to read the filter configuration through the news component's current accessor. Otherwise the filter stops compiling or drops actions.

NewsFilterFragment acts both as Content and as a Container for its child screens. Its onContentAction override looks up the enclosing container with ContentFragmentUtils.containerAs(this, Container::class.java) and calls onContentAction on it. That only works while onContentAction is part of Container. Action handling now probably lives in its own interface, ContentActionHandler, in the design_dialogs container package. If so, the override no longer matches anything it inherits, and the lookup finds hosts by the wrong type.

I'll add ContentActionHandler to the fragment's supertypes so its children can still reach it as an action target. I'll also change the lookup to containerAs(this, ContentActionHandler::class.java). I could cast the result of the old Container lookup to the handler type instead. That would skip any host that handles actions without being a Container, so I'd rather ask for the capability I actually call. The safe-call stays in place, so a missing handler is still a no-op, as the KDoc promises. In the same file, the configuration getter changes from getModuleConfiguration() to the moduleConfiguration property on NewsSingletonComponentProvider.get(). The component probably exposes it as a Kotlin property now, and I should confirm that.

Other containers and contents that override or forward onContentAction probably need the same change. The router also opens this fragment inside a ContainerBottomSheet, and I still need to check how that sheet takes actions. A test should check two things. First, a child action sent to the filter reaches a parent that implements the handler, with the same actionId and Bundle. Second, with no such parent, nothing throws.